When the passport page is recreated (for example on rotation or some other configuration change) while the image captcha dialog is open, the fragment manager brings the dialog back on its own. That restored dialog was never set up. It has no session id, no view and no callback, so it cannot load an image or report the entered code back to the login page. The dialog should close itself in that situation so the user is not left with a broken captcha prompt. A test should cover this case.

ImageCaptchaDialog is a DialogFragment. Its init step supplies the session id, the page and the callback, and when it is shown through newInstanceAndShow it ends up with an mView. Its onResume asks for a new captcha image every time through refreshCaptcha, including the first showing. When the activity is recreated, the fragment manager restores the dialog with the no-argument constructor, so init never runs. The restored instance then has nothing to work with, and refreshCaptcha would run with no session and no view. Nothing could carry the user's answer back to LoginContainerFragment either, because the callback is a lambda that does not survive recreation.

I could try to keep the session id and callback across recreation, but a lambda that points at the old page cannot be kept in a meaningful way. The captcha also belongs to a flow the recreated page does not know about. Closing the dialog is simpler and honest. Null mView is the clearest sign that init never ran, so onResume checks it first. If it is null, the dialog calls dismiss() and returns before refreshCaptcha. A dialog that was properly initialised keeps its current behaviour of refreshing on every resume. Calling dismiss from onResume while the page is resumed should be fine. I still need to check that no other lifecycle method, such as onCreateDialog or onViewCreated, touches mView or the callback without a guard in the restored case.

The test opens PassportActivity at navLogin and looks up LoginContainerFragment by its tag. It shows the dialog with "sid1", idles the main looper and asserts that the fragment tagged "captcha" is present. After controller.recreate() and another idle, it asserts that the "captcha" tag is gone. This pins down that the restored dialog closes itself rather than staying on screen with no session.